The download-mission list adapter is built against an adapter base class and view-holder whose type and method names are single letters or carry odd suffixes (c_2, a, d, e, b_2). Nobody can tell at a glance what each call does, and the adapter does not match the library's ordinary BaseQuickAdapter/BaseViewHolder API that the rest of the app is moving to. Please move this adapter onto that readable API. The list must behave exactly as before: same name, reward and status text, same progress bar state and colour, same click handling on the status bar, and the same logo loading.

Right now the adapter extends c_2<DownloadMission> and overrides a method called a that takes a com.chad.library.a.a.e holder. Inside it, helper.a sets text, helper.a with a listener wires the status bar click to a new b_2, and helper.d looks up views. setStatus follows the same pattern to fetch the RoundCornerProgressBar and write tv_Status. Most of this can only be read from context. It works, but it is the one kind of adapter code in the project that nobody can follow, and the same pattern appears in the font download, author home and community detail adapters.

The fix is to use the library's named equivalents. The class extends BaseQuickAdapter<DownloadMission>, the bind method becomes convert(BaseViewHolder, DownloadMission), a(id, text) becomes setText, d(id) becomes getView, and the listener call becomes setOnClickListener with an OnItemChildClickListener. I could keep the short names and just add comments, but that leaves the adapters tied to names the library does not publish, and the other adapters are getting the same treatment. It is better if all of them read the same way. setStatus's parameter type changes to BaseViewHolder too, or the calls from convert will not compile.

I need to confirm that OnItemChildClickListener can be built as an inner class of BaseQuickAdapter, since the code creates it with new. I also need to confirm that it does what b_2 did, which is to pass the status-bar click to the adapter's child-click callback. The bar's tag still comes from helper.getLayoutPosition(), and the click handler probably reads that tag to find the item, so it must stay set on every bind. getView is generic in BaseViewHolder, so assigning it to RoundCornerProgressBar and ImageView should still compile without casts, the same as d did. The switch on item.status and the imageLoader.display call stay as they are. The listener on the adapter has to be registered through the named setter in whichever screen owns this list, so those callers need a look as well.

A test should bind rows for each handled status ("0" with its download states, "1", "2"). It should check tv_Name and tv_Tips against appName and giveMoney. It should check that the progress bar's progress, background colour and tv_Status label match what setStatus is given for each state. It should also check that the rp_Status tag equals the layout position and that tapping the bar reaches the child-click callback with that row.